In the conversation list screen, the current user's avatar URL is worked out twice from the profile's img value, once inline for the current user info and again for the cache refresh. The two copies could drift apart and the rule is hard to follow. The current-user info and the cached info should always use the same avatar URL, resolved in one place.

In onSuccess, the code builds a UserInfo for setCurrentUserInfo with an inline ternary: if getImg() contains "http" it uses the value as is, otherwise it prefixes MyUrl.picUrl. Right after that, an if/else with the comment explaining the rule does the same thing again and assigns imageUrl, which then feeds refreshUserInfoCache. So the rule lives in two places, and the current user's avatar could end up different from the cached one if only one copy is ever edited.

I'll keep the commented if/else as the single place the URL is resolved. I'll move the setCurrentUserInfo call below it and pass Uri.parse(imageUrl). That means imageUrl must be assigned before it is used, so the order matters. The behaviour should stay the same: a value with "http" is used as a full URL, anything else gets picUrl prepended. A test should check that the current user info and the cache refresh get an identical URI for both kinds of img value. An img of null would fail here before and after, so that does not change.